On the search results screen, the four tabs can lose touch with the screen once their views are taken down and built again, as happens when they come back from a back stack. After that, typing a new keyword into the screen's own search box and pressing search should still refresh every tab, but it may not. Separately, if a pull-down asks for a location fix and the fix fails only after the screen has closed, the app should stay quiet instead of misbehaving. Both need to hold, with a test that proves it.

The search result tests build SearchResultActivity with a keyword and category in the intent, call setup() and keep only the activity. That is enough for the existing cases: a fix arrives, the four lists named in LISTS fill, a new keyword from editText_sr reloads them, and a row click opens XiangQingActivity. Nothing so far covers a tab fragment whose view is destroyed and recreated while the fragment itself stays, and nothing drives the activity to its end of life while a location request is still out.

My guess is that the tab fragments wire themselves up to the screen in view-bound callbacks. This could be the hook through which a new keyword reaches them, the views they write rows into, or the listener they hand to the location client. A detach and attach then leaves them holding a dead view or a dropped registration, so a new search never reaches the rebuilt lists. The failed-fix case is probably the same kind of lifetime bug from the other end. A fragment implements AMapLocationListener, and a pull-down through OnHeaderRefreshListener asks for a fix. If that fix fails after the activity is destroyed, the error path probably reaches for a context or a view that is no longer there. I still need to read the fragments to confirm which registration is view-scoped and what the error branch touches.

The fix belongs in the fragments, not the activity. Registration should follow the view's lifetime symmetrically, or the fragment should look up its current views every time instead of caching them. The failure path should check that the fragment is still added and has an activity before it touches the UI or shows a toast. I would rather not have the activity re-push the keyword into each fragment after a rebuild. That only patches the keyword path, and the late location callback would still be unguarded.

The test needs the controller, so setUp keeps the ActivityController and takes the activity from it. The test first seeds a lecture's browseNum and delivers fix(0) so the tabs reach a known state, "1,3 | 3,1 | 1,3 | 1". It then copies the fragment list, because the manager's live list may shift during transactions, and rebuilds each fragment with a detach commitNow followed by an attach commitNow. After that it searches "宋词" and waits for "2 | 2 | 2 | 2". That proves every rebuilt tab, including the nearby one, heard the keyword.

For the late failure, each fragment is rebuilt again and given onHeaderRefresh(null), as a pull-down would. Then the controller runs pause, stop and destroy, and an AMapLocation with error code 12 is handed to every fragment. Reaching the end of the test without an exception is the assertion. A second rebuild before the pull-down also checks that repeated rebuilds do not stack up duplicate registrations that would break later.